Table-info builders in the DBItem subclasses put the primary-key column name in the `tableName` field and the full column-definition string in `primaryKey`. Both fields say the wrong thing, which confuses readers and any code that trusts their names. The fields should hold what their names say.

Today `BaseSayHiMessageInfo`, like the other DBItem-based table builders, writes "fromUserId" into `info.tableName` and the whole joined definition list (" fromUserId LONG PRIMARY KEY , groupId LONG, … isRead INTEGER default '0' ") into `info.primaryKey`. The SnsActionRecord and stranger builders even carry comments explaining this misuse. Because the fields are used under the wrong names, the table-info holder has no clear place for the real table name.

I am renaming the assignments so that the key column goes into `primaryKey` and the definition string goes into a new `columnDefinitions` field. The values stay exactly the same; only where they are stored changes. I prefer this to renaming the fields and keeping the swapped meaning, because the comments already show that the swap confuses people. I have to change every generated base class together: the table-info class needs the new field, and every reader of `tableName` and `primaryKey` probably needs updating. That includes whatever builds CREATE TABLE statements and whatever queries by key, and those still need a look. A test should build one table's info and check that `primaryKey` equals the key column name and that `columnDefinitions` equals the full definition string.